In ModesActivity, two names hide what they do. The method that asks the user to grant Write System Settings access has a generic name, so callers can't tell it is a permission prompt. The Bluetooth toggle keeps the adapter's current on/off state in a local variable with a meaningless name. Both should get names that describe their purpose, so the modes code is easier to read and maintain. Behaviour must not change.

The method that builds the AlertDialog is called showDialog. It takes a title, a message, the WRITE_SETTINGS permission string, a request code and the package name, and its doc comment talks about positive and restart listeners. It is only ever used to send the user to grant write-settings access, which happens when Settings.System.canWrite returns false. The name showDialog sounds like a general helper, and it also sits close to Activity's own dialog methods. I'll rename it showPermissionDialog and update the caller in the permission-check block. Before that I need to check that nothing else in the project calls showDialog on ModesActivity. I'm leaving the signature as it is.

In the Bluetooth toggle, isEnabled() is stored in generationalStatus. That name says nothing about Bluetooth. bluetoothEnabled reads correctly in both branches. The else-if that re-tests the same boolean is redundant, but I'm keeping the structure so behaviour stays identical: enable when off, disable when on, and the catch for NullPointerException, IllegalStateException and SecurityException stays. This goes with similar renames elsewhere, like boostState becoming boostedMbShown and the temperature listeners' fahrenheit and celsius parameters. No test should need changes beyond the updated references. A compile check, plus confirming the dialog still shows when write access is missing, covers it.